Drawable resources for the widget colour icons, language flags and dialog icons have meaningless random names. That makes code and tests hard to read and review. They should get descriptive names, and every reference should point to the renamed resources.

The colorIcons array in SoundWidgetProvider lists ten drawables with unreadable names. It has to stay in step with colorNames, and nothing ties each entry to its colour except its position. LanguageUtils.flagResIds has the same problem against languageCodes. The icons for the language dialog and the premium timer dialog are also opaque. I'm giving each resource a name that states its meaning, like widget_color_blue, flag_de, timer_icon and language_icon. With those names, checking the order against the parallel arrays becomes a visual check. I keep the arrays themselves because the comment asks for the same order and length, so no map is needed.

The drawable files themselves also need renaming so that R.drawable generates the new identifiers. Any XML that refers to the old names probably needs a look too. In WidgetConfigActivityTest and SoundWidgetProviderTest, the blue-configured widget should still be shown to get its icon from widget_color_blue. That confirms index 4 still maps to blue.